The setup code in MyTrendsActivity turns circleList entries into an array for MyTrendsAdapter. It uses opaque local names, list2 and str, which sit awkwardly beside the existing list. Readers can't tell what each holds. Clearer names are wanted, with no change in behaviour.

Right now the setup code builds a temporary List<String> called list2 by pulling each string out of the JSONArray circleList. JSONExceptions are caught and their stack traces printed. The list is then turned into a String array called str, which goes to MyTrendsAdapter along with mContext and list. Next to the existing list, the name list2 reads like a second copy of the same data, and str says nothing about what it holds. I'm renaming them to itemList and jsonItems, since they hold items taken from a JSON array.

I'll keep the change to a pure rename inside this method. The loop, the exception handling, the toArray call and the adapter arguments all stay as they are. Both names are local, so nothing else needs to change. I'll still check that no later code in the method refers to the old names. No new test is needed, but the existing list still has to bind and show the same rows as before.